The encoders build their field descriptors through a mix of different helper classes, so the same idea is spelled many ways. Move this face-detector options encoder onto the common descriptor-builder helper the other encoders are adopting. Field numbers 1–5, names and version 6 stay as they are.

In its static block, FaceDetectorOptionsEncoder chains EncoderConfigBuilder.addField calls. It tags "mode" as 1, then "landmark", "classification", "prominentFaceOnly" and "tracking", and passes "minFaceSize" to addField(5, …), which the final setVersion(6, …) call wraps. Sibling encoders register their tags through several unrelated helpers: EncoderConfigBuilder, TransportContextBuilder, ProtoDescriptors, DescriptorChains, EncoderConfig and EncoderFieldHelpers. They are being moved onto EncoderConfigBuilder2, so this class should follow and stay consistent.

I'm swapping only the receiver class and keeping the addField/setVersion method names. The arguments, their nesting and the field numbering stay exactly as written, because the comment says numbers 1 to 5 must stay aligned with these names. EncoderConfigBuilder2 probably needs to expose addField and setVersion with matching signatures and behaviour; I still need to check that, since the siblings use tagAndNext/tagAndBuild and withTag there. A test should encode a known options object and check that each field lands on its expected number.